Several small dispatcher classes (ProductDetailObserver, AuthResultObserver, MultiClickListener, TabVisibilityRunnable, ToolbarMenuListener) store their owner in a field called `activity`. That field actually holds fragments, dialogs, a DeviceAuthDialog or a list of task handlers as well, so the name misleads readers. The observers also switch on bare status numbers 1, 2 and 3, and use throwaway parameter names like `t` and `it`. I want these classes to read clearly: accurate field and parameter names, and named resource statuses in place of magic numbers. Behaviour must not change.

Each of these classes except ToolbarMenuListener is constructed with an Object plus an int `type`, and branches on `type` to decide what the Object is. In ProductDetailObserver, type 0 casts it to ProductDetailActivity, type 1 to LoginFragment, and anything else to RegisterFragment. MultiClickListener also casts it to MaterialDialog and WebViewActivity. In TabVisibilityRunnable it can be a DeviceAuthDialog, and in ToolbarMenuListener.onComplete it is cast to a List. Naming the field `activity` is wrong for most of these branches. `target` fits every case. The Observer parameter `t` and the local `it` tell the reader nothing, so I am renaming them to `value` and `resource`. The List local in onComplete, now called `slaves`, becomes `taskHandlers` to match what the class comment says it holds.

Inside the type-0 branch the code switches on `resource.status` with cases 1, 2 and 3. The surrounding comments already explain them: 1 shows the progress bar, 2 is the success path that reads the CartResponse, and 3 is the error path that logs `message` and `error`. I want to replace these numbers with the constants on Resource.Status: LOADING, SUCCESS and ERROR. Before I rely on that, I need to check that those constants are compile-time int constants equal to 1, 2 and 3. Otherwise they cannot be used as case labels, or the mapping would quietly change. Any other status still falls through with no matching case, just as it does today, so the "ignored" behaviour stays.

The field is public, so anything outside these files that reads `.activity` on these types still needs to be searched for and updated. The constructor signatures keep the same parameter order, so call sites that pass (object, type) are unaffected. AuthResultObserver also has redundant casts to ProductCartResponse and ErrorResponse around `getProducts().get(0)` and `getErrors().get(0)`. If those lists are properly typed, the casts and their imports can be dropped. Whether they are typed is worth confirming before I remove them.

Since this is meant to be a pure rename, a test should check that behaviour is identical. Feeding ProductDetailObserver type 0 with a LOADING resource should make the progress bar visible. SUCCESS with an unsuccessful or null body, and ERROR, should hide the bar and reach RequestQueryUtils.showError. An unknown status should leave the bar as it was. Types 1 and 2 should still dispatch to LoginFragment.onLoginResult and RegisterFragment.onTwoFactorResult.